The panel renderer asks the system for its Wi-Fi and audio services using hand-typed service-name strings ("wifi", "audio"). A typo there would fail silently at runtime, and the literals are hard to search for. These lookups should use the framework's named service identifiers. The toggle behaviour itself should stay exactly as it is.

In `PanelRenderer`, the Wi-Fi toggle branch calls `AppHolder.context.getSystemService("wifi")` in two places. One is for the disabled-to-enabled case and one for enabled-to-disabled. The ringer-mode branch calls `getSystemService("audio")` before `setRingerMode(DeviceStatus.ringerMode)`. These literals happen to match the platform values today. Still, the compiler can't check them, lint may flag them, and they don't say where the names come from. The same cleanup is happening in the service's intent filter, which drops raw action strings for `Intent.ACTION_BATTERY_CHANGED` and `AudioManager.RINGER_MODE_CHANGED_ACTION`, so the two files should read the same way.

The simplest option is to import `android.content.Context` and use `Context.WIFI_SERVICE` and `Context.AUDIO_SERVICE`. The string values are the same, so runtime behaviour doesn't change. That covers the state checks against `WIFI_STATE_DISABLED` and `WIFI_STATE_ENABLED`, where a switching state requests nothing, and it covers the casts too. I'll leave hoisting the duplicated `WifiManager` lookup for later, to keep this change purely about the constants. To test it, I'll tap the Wi-Fi and ringer controls on the panel and check that Wi-Fi still turns on and off and the ringer mode still changes.